The video play screen stops responding correctly after it has been paused once. If the user leaves the screen (home button, another app, screen off) and then comes back, tapping the full-screen button no longer forces landscape, and player events no longer hide or show the system bars. This happens because the static player hooks are cleared when the screen pauses and nothing sets them again. After a pause and resume, the screen should behave exactly as it did the first time it opened, and it should still not hold on to the activity while paused.

Right now `initData` installs an anonymous `OnFullScreenClickListener` through the static `MyJZVideoPlayerStandard.setOnClickFullScreenListener`. The video setup code installs an anonymous `JZUserAction` through the static `JZVideoPlayer.setJzUserAction`, and that action hides the system bars on event 7 and shows them on event 8. `onPause` clears these static hooks, as its comment says, so the player class does not keep a reference to the activity. It calls `setJzUserAction(null)` and releases all videos. The comment assumes a later instance sets the hooks again, but the same instance coming back from `onResume` never does. `initData` and the video setup are probably not run again on resume, so after the first pause the hooks stay cleared for the rest of the activity's life.

The simplest fix that keeps the clearing in `onPause` is to hold both objects in instance fields when they are first created and to install them again in `onResume`. I could stop clearing them in `onPause` instead, but that brings back the static reference to a paused activity that the clearing was meant to avoid. Running `initData` again on resume would repeat setup work and create new anonymous instances each time. With fields, the same listener objects come back and the clear/restore pair stays balanced.

Each field needs a null check in `onResume`. The user action is set during video setup, which may run later than the first `onResume`, for example after data arrives. The listener field could also still be unset if `onResume` runs before `initData`. I also need to fix the `onPause` comment so it says `onResume` restores the hooks. A test should open the screen, pause and resume it, then send event 7 and check that the system bars are hidden, and after that tap full screen and check for landscape. It should also confirm that while paused the static hooks are cleared.